The parameter map in HomeFrag's loadDailyInfo is named paramsFour. The name looks like a leftover from copying the code and says nothing about what the map holds. It should get a plain, descriptive name so the request-building code is easier to read. Behaviour must not change.

In loadDailyInfo I build a HashMap, put the merchant id from StaticBean.userConfig.getM_ID() under an empty-string key, and pass the map to OkHttpClientManager.requestWithParams for the dailyinfo endpoint. The map is called paramsFour, but there is only one map in the method and nothing here explains the "Four". I'll call it params, since it is the request's parameter map. This is a local rename and nothing else. The null check on userConfig, the early return, the empty key, the URL and the callback that sets the income text all stay exactly as they are. Odd things like the empty key and the double slash in the URL are out of scope for this rename.

The rename covers the declaration, the put, and the argument passed after the callback. The adapters' getJoNames helpers get a matching tidy-up, with temp becoming names. No test is needed beyond checking that the fragment still compiles and the daily info request sends the same parameters.